Several screens pass raw numbers where Android and the WeChat SDK provide named values: file modes, SDK version checks, colours and WeChat response codes. This makes the code hard to read and easy to get wrong. Replace these magic numbers with the platform's named constants and keep behaviour unchanged.

In NewsDetailActivity the WebView database directory comes from getDir("databases", 0), and the reflective call to setAllowUniversalAccessFromFileURLs is guarded by SDK_INT >= 16. Both values are correct, but a reader has to know that 0 means a private directory and that 16 means Jelly Bean. Context.MODE_PRIVATE is 0 and Build.VERSION_CODES.JELLY_BEAN is 16. Swapping them in makes the intent clear without changing behaviour, and it needs an import of android.content.Context. I keep the try/reflection structure and the existing comment as they are.

The same cleanup goes through the other screens. Colour literals become Color.TRANSPARENT, WHITE and BLACK. The WeChat switch cases become BaseResp.ErrCode constants. In WXEntryActivity the comments on -2 and -4 were swapped: -2 is user cancel and -4 is auth denied, so I correct the comments while I am there. There is no logic change, so the main checks are that it compiles, that each constant equals the literal it replaces, and a manual look at the WebView and pay-result screens.